Permission request codes are scattered as bare numbers: 99 for Bluetooth in the pairing, intro and map screens, and 101 for storage in the DFU and linked-accounts screens. It is easy to mistype one or let requester and result handler drift apart. The codes should be named once and shared everywhere.

Right now OnboardingPairingActivity calls SHPermissionsHelper.requestPermissions with SHPermissionsHelper.blePermissions and a literal 99. OnboardingIntroActivity and MapViewFragment pass the same literal for their Bluetooth requests. DFUActivity and LinkedAccountsActivity use 101 both to request storage and to check the result in onRequestPermissionsResult. Nothing ties a request to its handler except the programmer remembering the number. I'll give SHPermissionsHelper two named constants, REQUEST_BLUETOOTH_PERMISSION and REQUEST_STORAGE_PERMISSION, and replace every literal with them. They belong on the helper because every caller already goes through it. Their values must stay 99 and 101 so behaviour does not change.

The intro comment notes that intro and pairing share one code, so a handler can't tell which screen asked. This change keeps that sharing on purpose and does not split them. The mixed permission sources, blePermissions versus SHSdkHelpers.getBlePermissions(), also stay as they are. I still need to search for any other 99 or 101 uses. A simple test should check that the constants equal the old literals, so that existing result handling keeps working.